The row widget that shows an image beside a title and a subtitle is hard to read and maintain. Its drawing calls pass a bare hexadecimal anchor value. Its activation check compares against an opaque hexadecimal key code. It also keeps throwaway local aliases that add nothing. Anyone reading it has to decode these numbers by hand to see how text and images are placed and which key fires the command. I want the widget expressed in readable terms, with drawing, key handling, touch handling and image loading behaving exactly as they do now.

Every drawImage and drawString call in this item currently passes the literal 0x14 as its anchor. That value is 16 plus 4, which is exactly Graphics.TOP | Graphics.LEFT. Writing it with the named Graphics constants states the intent directly and gives the same integer, so the hover background, the image and every title and subtitle line are placed exactly where they are today. The same swap fits the other list widgets that paint this way, such as TextImageItem, LinkTextBlock and LabelButton. I am changing those alongside this one so the code base reads consistently.

The key check compares against 0xfffffe07. As a 32-bit int that is -505. Written in decimal, the key code is recognisable rather than looking like a bit mask. I thought about pulling it into a named constant. There is no obvious shared home for one, and sibling widgets repeat the same literal. So I will keep it as a plain decimal literal everywhere and leave consolidating it as a possible follow-up. handleKey and handlePress both change, and handlePress simply forwards this code so that a touch behaves like the activating key. If only one of them changes, taps still work, because 0xfffffe07 and -505 are the same int.

Two aliases go away. One is the loaderThread local that only points back at loader before start() is called. The other is the AppController local used just once before onCommand(title, getFrame()). Neither changes order or behaviour: the listener is still set before the loader starts, and the controller is still fetched at the moment the key fires. The download still begins only when image is null.

A test should pin down that handleKey(-505) calls onCommand with the item's title and returns true. It should check that any other key returns false and triggers nothing. It should check that handlePress at any coordinates has the same effect as the activating key. A paint check with a recording Graphics should confirm the anchor argument is still 20 for the hover image, the thumbnail and every text line.